Analytics calls across the app go through several different CapptainTracker entry points (trackEvent, sendEvent, sendEventWithParams). The favorite-hotel delete listener still uses trackEvent. Every event, this favorite deletion included, should be reported through one consistent tracker method so analytics data is recorded uniformly.

Right now, when a user deletes a favorite hotel while the network is available, the listener sends a Xiti page hit and then calls CapptainTracker.trackEvent with the activity and AnalyticsEvent.EVT_FAVORI_SUPPRIMER. The sibling listeners for booking a favorite and opening its detail use trackEvent as well. Other screens such as home, search and enrolment use sendEvent. Because the events go through different paths, they may be recorded differently, and I want them all on one path.

In this listener the fix is to call sendEvent3 with the same activity and event constant, which matches what the other call sites are moving to. The Xiti call, the network-unavailable dialog branch and the rest of the removal logic stay as they are. A test should check that deleting a favorite sends EVT_FAVORI_SUPPRIMER exactly once through sendEvent3. It should also check that nothing is sent when the network is unavailable and only the dialog is shown. I still need to confirm that sendEvent3 accepts an Activity and an AnalyticsEvent.